The query methods on BackViewModel take parameter names that no longer match what they pass to the server helper. searchFileListFromServer says it takes a token, a start and end time and a page number, but the server call really needs a device ID, a start time, an end time and a channel list. The GPS, month-calendar and Cb3 methods have the same problem. Callers are misled about what to pass, and a page number given as the fourth argument is sent as the channel. The signatures should describe what is actually sent, without changing any behaviour.

Each BackViewModel method is a thin pass-through. It forwards its arguments to a ServerUtils method and hands a LiveData's postValue as the callback. The parameter names, though, seem to come from an older API. In searchFileListFromServer the names are token, timeStart, timeEnd and pageNum. getFileListFromServer takes devId, two time values and chn, and builds a query with starttime, endtime and chn. So what the view model calls a token goes into the device ID path segment, and what it calls a page number becomes the channel. That server method also names its time parameters month and day while putting them in starttime and endtime, so it is misnamed too.

I will rename the view model parameters to match what the server layer does with them. For server calls the names become devId, startTime, endTime and channels. For searchGpsDay it becomes devId. For the Cb3 calls the names become vehicleId, beginTime, endTime and then storageType or sourceType. I am not changing order, types or forwarding, so every call site still compiles and sends the same bytes. I could have added wrapper objects or reordered arguments into something tidier, but that would touch every caller and risk swapping values silently. A pure rename gives clearer names at no risk. In the same change I will fix getFileListFromServer to name its parameters startTime and endTime, which is where the confusion starts.

I infer the Cb3 meanings (vehicle ID, time range, storage or source type) from how the values are used. I should check them against searchAllCalendarFromCb3 and getVideoFileFromCb3 before settling on them. The callers also need a look. Any caller that passes a session token where a device ID belongs, or a page number where channels belong, now has a real bug that is easier to see. I will note those rather than fix them here.

Since nothing changes at run time, a test should pin down the forwarding. With a mocked ServerUtils, each view model method should pass its arguments through in the same order. For the file list, the built URL should carry startTime as starttime, endTime as endtime and the fourth argument as chn.